The hand-written Parcelable creator for the choose-service bottom sheet reads its button through MFDButtonUI.CREATOR. That no longer builds now that MFDButtonUI's creator is probably generated rather than declared. The sheet should compile again and still read back exactly what it writes.

The creator rebuilds the sheet in a fixed order. It reads the services list with a leading count, each item through MSTChooseServiceWidget.CREATOR, and then reads the button with MFDButtonUI.CREATOR.createFromParcel. MFDButtonUI probably now uses kotlinx.parcelize. If so, its CREATOR exists only in generated bytecode and Kotlin source cannot reference it. I will get the creator through parcelableCreator<MFDButtonUI>() and call createFromParcel on that.

I am not switching to readParcelable with a class loader. That reads a class-name header first, which probably does not match how writeToParcel writes the button inline. The field order stays the same, and MSTChooseServiceWidget.CREATOR stays as it is. Every other hand-written creator that touches MFDButtonUI.CREATOR needs the same fix, as do those touching MFDEditTextUI and the other types now using parcelize. A round-trip test should write a sheet with zero and several services and a button, read it back, and check equality.